In the production comment list adapter, the view holder's avatar field is called `view`. That name says nothing about what the field holds, and it reads like a generic View, which invites confusion. The field should take the same name as its layout id, as the other holder fields already do. Behaviour must not change: avatar loading, the default avatar and the click handling stay as they are.

In `ProductionCommentAdapter`, the inner `ViewHolder` binds `R.id.iv_comment_user_pic` through `@ViewInject` to a `SimpleDraweeView` field named `view`. Every other field there matches its id, for example `tv_comment_user_name`. The bind code sets the image URI from the user's img when it is non-empty and otherwise uses the `ic_head_default` resource. It also attaches a click listener that starts `OtherCenterActivity`. In all three places, `mHolder.view` next to real views is ambiguous.

I'll rename the field to `iv_comment_user_pic` so it mirrors the id, following the existing convention rather than inventing a new name like `avatar`. This is part of a wider naming cleanup; the RecyclerView adapters are getting `viewType` and `position` parameter names. Because `@ViewInject` resolves by the annotation's id, not the field name, injection is unaffected. I still need to update every reference in this file; the field is private to the inner class, so there should be no outside references. No new tests are needed. A smoke check should confirm that avatars still load, that empty URLs fall back to the default, and that tapping still opens the user's page.